When the inbox request comes back with no inboxes, the cached lead total is reset to "0", but screens observing the inboxes keep showing the earlier inbox list. The observed inboxes should always match the cached total, including when the list comes back empty.

In RequestInboxesCallback, the response's inboxes list is checked by size. If it is empty, only the shared preference "br.com.brabeza.revendedor.lead-inbox-total-leads" is saved as "0". Otherwise the total is saved and then inboxesModel is posted to viewModel.inboxes. So an empty result never reaches observers. They keep the last non-empty model while the cached count says zero, and a user who has cleared every lead still sees stale inboxes.

The fix is to post inboxesModel in the empty branch too, after the "0" is saved, so the cache-then-post order holds on both paths. I could hoist a single postValue after the if/else, but I'll keep the two branches parallel and just update the comments that currently describe the old behaviour. viewModel.inboxes is nullable and stays accessed with ?. on both paths. Observers will now receive an empty inboxes list, so the UI consumers probably need a check that they render an empty state correctly. A test should assert that an empty response both saves "0" and posts a model with empty inboxes.